Select-all and multi-select logic in the category, region and city choosers cannot be reached from outside their classes, because the adapters and dialogs keep their selection state private. It should be reachable, so that the shared selection behaviour can be reused and checked directly rather than only through the UI.

Today CategoryAdapter2 keeps four things private: the `multiple` flag, the `callback`, the `selectedIds` list and the `originalItems` copy. The copy is what select-all reads, while `items` shares the caller's list. Nothing outside the adapter can see which ids are selected or what select-all will act on. The sibling adapters (RegionAdapter2, CityChooserAdapter) and the chooser dialogs that own them hide the same kind of state. So selection handling that spans the adapter and its dialog is probably stuck inside each class. It can only be exercised by driving the views.

I am dropping `private` on those four members and leaving `activity` private, to match the sibling adapters. `internal`, or narrow accessor methods, would be tighter options. But the callers need both the lists and the flag, and plain visibility keeps the classes uniform. The properties stay `val`, so the references cannot be reassigned. The lists themselves are still mutable, so outside code must treat `selectedIds` carefully. A test should confirm that select-all draws on `originalItems` even after `items` is filtered, and that `selectedIds` reflects each toggle. It should also cover both values of `multiple`: "1" and anything else.